The blow screen's activity and its handler share four int fields whose names don't match what they hold. `lastLevel` is a progress percentage, `maxLevel` is a countdown, `progressTicks` is a pixel height, and `levelSum` is the pointer's bottom-margin offset. Some methods also still take parameters named paramInt and paramIntent. This keeps misleading anyone who touches the volume-meter or countdown logic. Behaviour must stay exactly the same. Only the names should change, so each describes its actual meaning.

In the volume-change case, the handler compares msg.arg2 with `lastLevel`. If the new value is higher, it stores it and feeds it to `progressBar.setProgress`. It then converts that percentage into pixels through `progressTicks`, which is filled from `progressBar.getHeight()` when it is still 0 (in the case that also starts `blinkAnimation`). It moves the pointer only when the pixel value exceeds `levelSum` by more than 5. The 999 message shows `maxLevel` through `setLevelIcon`, post-decrements it, and reschedules itself every 800 ms. So the names are simply wrong: none of these fields is a level, and `levelSum` is not a sum. The local `startY` is also misleading, because it is passed as the bottom margin.

I'll rename the fields to `lastProgress`, `countdown`, `progressHeight` and `pointerOffset`, and rename the local to `offset`. I'm not restructuring anything. Pulling the pointer math into a method might look appealing, but the handler reaches straight into package-private fields, and a rename keeps the change easy to verify. The activity's uses must change too: the field declarations, the reset in onResume, and the assignment of 5 when the start button is clicked. In the same spirit I'll give `showLevelImages` and `onActivityResult` proper parameter names, and replace `true != started` with `!started`. Any other file that touches these fields probably needs checking as well.

Edge cases to keep intact: `progressHeight` stays 0 until the bar is measured, so the offset comes out as 0. The strict `>` comparisons and the +5 threshold are unchanged, and post-decrement still shows 3 or 5 first and stops at 0. A test should confirm that the pointer margin and countdown sequence match the current behaviour for the same messages.